Screens that call DialogManager pass a bare 1 as the dialog theme. A reader cannot tell what that number means without finding the comment in DialogManager. The calls should name the theme they mean, so the intent is clear and the number cannot drift unnoticed.

In SplashScreen, when there is no data and no connection, the code calls DialogManager.showAlertDialogWithNeutralCallBack with a literal 1 as the theme. The only hint that 1 means AlertDialog.THEME_TRADITIONAL is the class comment in DialogManager. The same literal appears in MainActivity, Pictures, AboutTheJoao, AttractionsAdapter and WhereIsMyCar, and the other callers probably need a look too. I'll pass AlertDialog.THEME_TRADITIONAL at each call site and import android.app.AlertDialog where needed. That keeps the int-based DialogManager signature, so nothing changes at runtime. It is more direct than adding a project-level constant that would just repeat the framework one.

Once every caller names the theme, I can drop the "1 is THEME_TRADITIONAL" note from the DialogManager javadoc. The same idea applies to Pictures.RESULT_OK, which hardcodes -1: it can point at Activity.RESULT_OK. Behaviour should stay the same, so a check only needs to confirm the no-internet dialog still appears and its OK button still opens Wi-Fi settings and closes the splash.